Country flags and names currently come from a class with unclear one-letter member names, and it sits inside the androidx package. The same class also holds the backend codec. Country lookup should live in the app's own model package under readable names, apart from the codec, so callers and tests say what they mean.

Today the lookup class sits in androidx.appcompat.widget. Its r gives the square flag, rrr gives the round flag (or the square one where no round one exists), and rr gives the English name. Unknown codes give null flags, and rr returns the code itself as the name. The same class also carries the Base64 codec members nnnnnnn, nn and nnn. I move the country table into a final class in the model package and rename the three methods to flag, roundFlag and name. The table and the find logic stay as they are. The codec members leave this class. They probably belong in a separate class in the http package, and I still need to check where the backend code calls them.

Every caller has to switch to the new names and import. That covers the country adapter, the home status updater, the detail update runnable and the detail activity test. The codec callers in other places probably need updating too. The new test for the lookup class should pin several things. Lookup ignores case: "JP" and "jp" both match. roundFlag returns the distinct round drawable where one exists. An unknown code gives back its own text as the name and a null flag. A codec test should check that a value survives encode and decode, and that decode rejects markup text.